The coupon purchase dialog is now opened with different parameter names, so the note detail screen's call for a related group-buy coupon no longer compiles. Update that call so tapping the related coupon in a note opens the purchase dialog again as before.

When the related-coupon area `cl_relation_coupon_info` is tapped, the note detail screen calls `BuyCouponDialogFragment.newInstance` with `storeId`, `isGroup`, `couponInfo` and `currPlayer`. The factory elsewhere has been generalized, probably so the same dialog can also serve ball-club coupons. Its parameters are now named `id`, `isBallClubCoupon`, `couponInfo` and `userDetail`, so these named arguments break the build. I keep the values as they are. The id is still the note's `createUserId` as a string, falling back to the literal "null". The flag stays false, `couponInfo` is still the groupon, and the user detail stays null.

I rename the arguments instead of switching to positional ones, because named arguments keep this call correct if the order changes. The old comments still say "group buy" and "current group-buy player", which no longer quite match the new names. I leave them alone for now. Other callers of `newInstance` probably need the same rename, and that still needs a look. A test should check that the dialog gets the creator id and a false flag.